Across the presenters, the subscription handles returned from the Rx chains are cast to `Disposable2`. This is an odd, numbered name that sits alongside the project's plain `Disposable` type. Code that registers subscriptions with `RxHelper` or a presenter's `disposables` collection should use one consistent disposable type. The goal is for every screen, including the market sales screen, to refer to the same type. Readers should not have to wonder which one is correct, and the codebase should keep building once the numbered variant stops being used.

In `MarketSalesPresenter`, three requests are handled the same way: the price history, the live sales graph and the latest sales data. Each one subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It passes a `SafeObserver` to `subscribeWith`, casts the result to `Disposable2`, and hands it to `RxHelper.addDisposable`. The same cast appears in `SquadsPresenter`, `BestChemistryPresenter`, `LoginPresenter`, `PlayerStatsPresenter`, `PlayerSearchPresenter4` and `SbcHubPresenter`. Those files are being moved to `app.core.Disposable` in their casts, and some in their imports too, so this file has to follow for the project to agree on one type.

The change is purely a type rename at the three cast sites. The observers, their `onNext` bodies, the schedulers, and the `checkConnectionPanel()` guard all stay as they are. I keep the explicit cast rather than trying to remove it. The other presenters keep it too, and whether `subscribeWith` already returns a compatible type is a separate question that would probably need a look at `SafeObserver`. I also leave `RxHelper.addDisposable` alone, even though other files call `RxHelper.add`. I should still check that `addDisposable` accepts `Disposable`. I also need to check whether this file imports `Disposable2` explicitly or picks it up another way, and fix the import to `app.core.Disposable` if needed.

The remaining risk is a compile problem, not a runtime one. Casting to the wrong type would throw a ClassCastException only if `SafeObserver` doesn't implement `Disposable`, so that is worth confirming. A test should show that each of the three loaders still registers its subscription and that disposing the helper cancels the in-flight request. It should also confirm that `salesStats` and `playerListings` are still populated on success.